The location picker can leave callers hanging or empty-handed. On a device with no geocoder, it closes without returning the location it already has. If the location-settings check comes back with any status other than success or resolution-required, or the resolution dialog cannot be launched, the activity simply stays open. Callers should always get a definite result: the raw location when one exists, or a clear "location not found" answer.

In fetchLocality, when Geocoder.isPresent() is false, the code logs a WelraroException and calls finish() directly, so the caller sees RESULT_CANCELED with no extras even though a perfectly good Location is in hand. The geocoder success and failure paths already store the raw location and finish, so the fix here is to call setLocationAndFinish(location) instead of finish(). The address lookup is skipped, but the caller still gets the coordinates, which is what they care about most. I could finish with a not-found flag here, but that would throw away a valid location for no reason.

In onResult, only SUCCESS and RESOLUTION_REQUIRED are handled. If startResolutionForResult throws SendIntentException, the exception is only logged. Any other status code falls through the switch entirely. In both cases the activity stays open with no way forward. I'll call finishWithResult("intent_extra_key_location_not_found", true) in the catch block and in a new default branch, so the caller can tell this apart from a user cancel. I still need to check that this key string matches what callers read, and what finishWithResult sets as the result code. The comments describing each path need updating too. Tests should pin down three things: a missing geocoder returns the location, an unhandled settings status finishes with the not-found extra, and a failed resolution intent finishes the same way.